MenuHubTest defines its own shadows so that a child activity's finish() goes to its ActivityGroup's finishFromChild, as on a device. Other tests of the tab hosts need the same host behaviour, but it lives privately in one test. The behaviour should sit with the shared Robolectric host shadows so every test gets it the same way.

Right now MenuHubTest declares two nested shadows through its @Config. ChildFinish extends HostShadows.AttachedParent and overrides finish(): when getParent() is non-null it calls finishFromChild on the parent, handing over the real activity read by reflection from the "realActivity" field, and otherwise it falls back to super.finish(). GroupShadow applies the same thing to ActivityGroup, so Robolectric's own ActivityGroup shadow, which keeps a current child of its own, is kept out. This is a fact about how the host behaves, not about the menu hub, and it already leans on AttachedParent. So it belongs in HostShadows. I am moving the finish() override into AttachedParent itself, using the `real` field it already holds instead of the reflective lookup. I am also adding an ActivityGroup-bound shadow there, and updating the class comment to say why.

After that, MenuHubTest can drop its nested shadows, the @Config, and the imports for ActivityGroup, Config, Implementation and Implements. How HostShadows gets registered for this test still needs a look, probably through a project-wide config. The tests should pin down two cases. A child whose parent was attached by the framework and which calls finish() must reach the group's finishFromChild. A top-level activity with no parent must still just finish.